When the image sync for a chosen vehicle fails on the loading screen, nothing happens. No rows arrive to start the downloads, so the user is left on a loading screen that never finishes and gets no message. The screen should tell the user the vehicle could not be loaded and offer a choice: try again, which asks for the images once more, or give up, which closes the screen. A test should cover a failed sync, a retry, and closing after a second failure.

Today `LoadingActivity.onErrorEvent` only calls `e.getCode()` and throws the result away. When the images request fails, the downloads wait for rows that never come, and the screen hangs. The event is delivered on the sync's thread, so any dialog has to be posted with `runOnUiThread`. I'll use `UiUtils.showTwoButtonErrorDialog` with `R.string.loading_failed_vehicle_message`. Its positive handler calls `SyncHelper.getImagesForModel` again with `mMake`, `mModel` and `mYear`. Its cancel calls `finish()`. Reusing the existing two-button helper keeps this error dialog consistent with the app's others.

A retry with the same inputs will probably fail the same way, so the user can see the dialog more than once. That is acceptable because every dialog still lets them cancel. Each failure shows one new dialog.

For the test, I'll start loading with a model row that has no year, probably "Ford", "Focus", "". The content server should refuse that request. The test waits for one dialog and checks its message. It clicks positive, runs the sync, and waits for a second dialog. It clicks negative and asserts the activity is finishing.

There is one complication. Activities left open by earlier tests are still subscribed and hear the same error events. Because of that, `ShadowAlertDialog.getLatestAlertDialog()` can return a dialog from the wrong screen. I'll add a helper that filters `getShownDialogs()` down to dialogs whose context unwraps through `ContextWrapper` to this activity. Counting those dialogs pins down that exactly one appears per failure.